In the vehicle add/edit screen, the result of submitting the form goes to the wrong handler. Saving a new or edited vehicle should confirm the save the same way an already-saved vehicle does, with its "Thanks!" dialog, so the helper knows the vehicle reached the server.

In VehicleActivity's observer setup, `submittedData` is observed through `VehiclePhotoResultHandler(this, 4)`. Next to it, `savedData` goes through `VehiclePhotoCallback(this, 4)`, and the photo data observers use `VehiclePhotoCallback` with other indices. The number 4 probably selects a branch inside each dispatcher class. If so, `VehiclePhotoResultHandler`'s branch 4 is not the submit-result path. That would explain a missing confirmation, since the vehicle tests wait for "Thanks!" in the latest dialog after `addButton.performClick()`.

The smallest fix is to route `submittedData` through `VehiclePhotoCallback(this, 4)`, the same entry `savedData` uses, rather than adding a new branch to `VehiclePhotoResultHandler`. I still need to confirm that branch 4 of `VehiclePhotoCallback` accepts the submitted payload type, and whether `VehiclePhotoResultHandler` still has other users. The checkbox fix in `CheckedChangeDispatcher` sits in the same screen but is a separate issue. The tests should pin down two cases. Editing an existing vehicle and adding a new one should each show the "Thanks!" dialog, and the server's vehicle record should then hold the new plate and one insurance picture.